Duplicating a slide that holds a scaled group gives the copy's group the wrong size when the group's children sit side by side. With a 2× group holding a rectangle and an oval next to it, the copy should still be 6 inches wide (ext cx 5486400), and the shapes should land where the original shows them. The group's computed size has to be the true span of its children in the group's box. Otherwise copies and PPT saves distort or shift the group.

GroupShape.computeSize takes each child's size from fillSize and passes it, with the child itself, to Bits.accumulateBounds. That builds a bounding box in localX/localY/localW/localH, and the width and height are the far edge minus the near edge. The doc comment says only that the size is the span of the children's sizes, not whether each child's size is already scaled to the group's box. The position accumulateBounds takes from the child is probably the raw offset in the group's child coordinates, with no scaling. That needs a check. If so, the edges mix two coordinate systems. When all children start at the same point the error cancels out, which is why stacked shapes looked right. Children placed side by side expose it: the gap between them is counted at scale 1 while the widths are counted at the group's scale.

I'll compute the span inline instead of changing accumulateBounds, which may have other callers. For each child I scale offset.offsetX by getScaleX() and offset.offsetY by getScaleY(), so position and size share the box coordinates. I treat a null offset as 0, and I seed the edges from the first child. With no children all four edges stay 0, so both results are 0 as the comment promises. Scaling every position by the same factor doesn't affect the subtraction of the near edge, so the origin doesn't matter. The enclosing-group scaling that follows is left alone, and the doc comment needs rewording to say the span is in this group's coordinates scaled to its box.

The slide-duplication test should place the oval beside the rectangle, with both 1371600 wide inside a 2× group. It should check that the copy's slide keeps ext cx 5486400 cy 2743200 and shows the shapes at 1–4 and 4–7 inches.